The main activity is full of bare numbers whose meaning you have to dig out elsewhere. The service start intent sends 2 or 1 as "key_mode", the areas fragment is opened and configured with 2 or 1, the API check compares against 11, and the settings preferences open with mode 0, which needs a comment to explain. The areas fragment expands list groups by raw index too. Readers and future editors can't tell which value means what, and one wrong digit would go unnoticed. Every one of these values should read by name, with behaviour exactly as it is now.

Right now the activity talks to two collaborators purely in integers. When it starts ReportingManagementService it puts "key_mode" 2 in one place and 1 in the place commented "Stop main service". Nothing at either call site says 2 means foreground or 1 means background. The areas fragment works the same way. showAreasFragment, createAreasFragmentsIfPossibleAndSetMode and setMode all take 1 or 2. The method that builds the fragment checks arg == 2, then either passes an area id and sets mode 2 or falls back to mode 1. The click listeners and onSnapshotCollapsedInShowSnapshotMode pass the same literals again. On top of that there's an SDK_INT >= 11 check, and getSharedPreferences("settings", 0) only makes sense because of a comment.

There's no bug in behaviour here. The problem is that the meaning lives in the reader's head and in comments. A "to" request versus a "from" request is just 2 versus 1, and the service modes reuse the same two numbers with a completely different meaning. That overlap makes a swap easy to write and hard to spot. So I'll give each value a name at its owner. ReportingManagementService gets MODE_FG and MODE_BG. FgmtAreas gets START_TO and START_FROM, and the activity uses those at every call site and in the arg comparison. For the platform values I'll use Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE, and drop the "Mode 0 is MODE_PRIVATE" sentence from the onResume comment, since the name now says it.

I thought about enums instead. They'd change the signatures of setMode and showAreasFragment, and an enum can't go into the intent extra without serialising it, which would change what the service reads. Named int constants keep the extras and method signatures exactly as they are. That's the point: a pure readability change. Whether these constants already exist in the service and fragment still needs a look. If they don't, I add them, with values that match the current literals exactly.

The same cleanup belongs in FgmtAreas, where expandGroup(1) and expandGroup(0) and the child-click checks use raw group indexes. I'll name them on AdapterExpandableListAreas as CURRENT_CITY_ROW, SEARCH_RESULTS and OTHER_CITIES. The comparison groupPosition > 0 becomes groupPosition > SEARCH_RESULTS, and that's only equivalent if SEARCH_RESULTS is 0 and the other groups keep their order. Likewise groupPosition == 2 maps to OTHER_CITIES only if that is 2. I also need to confirm the activity imports android.os.Build and android.content.Context, since the fully qualified android.os.Build goes away.

The edge cases are all about values drifting. START_TO must be 2 and START_FROM 1, or the fallback path inverts. MODE_FG must be 2 and MODE_BG 1, or starting the app would tell the service to go to background. CURRENT_CITY_ROW must be 1, SEARCH_RESULTS 0 and OTHER_CITIES 2, or the wrong group expands and otherCity is misreported. The "Mode 2 needs an area id" comment near the arg check still reads correctly against START_TO, so I'll leave it.

A test should pin the constants to their current numbers, so a later renumbering breaks loudly. It should check that the service intent carries 2 on creation and 1 on the stop path. It should cover the three branches in the fragment setup: a selected from area, only a user location area, and neither. With neither, the mode has to fall back to START_FROM with no "key_area_id" argument.